Copying a content URI into a file in the external cache leaks file handles whenever the copy fails. If opening the input or copying throws, neither stream gets closed. Both streams should always be released, including when the content resolver returns no stream.

Right now the method in AndroidUtils opens a FileOutputStream on the cache file and then asks the content resolver for an InputStream. It copies with ByteStreamsKt.copyTo, flushes, and closes both streams by hand at the end of the try block. The problem is the exception path. If openInputStream or the copy throws, the catch records the error to Crashlytics, but the close calls never run, so the descriptors stay open until finalization. I'll switch to try-with-resources over both streams so they are closed in reverse order no matter how the block exits.

A null InputStream is fine as a resource, since Java skips closing a null resource. The existing null check before copying stays. The catch still runs after the resources are closed. The same leak pattern exists elsewhere: in LoadImageCoroutine, compress writes to a stream that is never closed. Wrapping it in Kotlin's use fixes that one. A test should make the resolver throw partway through the copy and confirm both streams are closed. It should also pass a null stream and check that the empty file is still created.